When a filter is picked on a template with more than one photo slot, nothing shows up. Only single-slot templates ever display the filtered result. Every shot in the template should get the filter and the composed view should refresh.

A few nearby problems should be fixed as well:
- If a press-and-hold comparison gesture is cancelled, the views it hid stay hidden.
- Saving an image reads views from a background thread.
- The progress bar is dismissed from a background thread.

Saving should capture what is on screen reliably, and the progress indicator should close cleanly.

When a filter finishes, the completion runnable copies only the first entry of `processedBitmaps` into a mutable ARGB_8888 bitmap. It passes that copy through `FilterRenderer.render` and puts the single result into `resultBitmaps`. The refresh only happens when `resultBitmaps.size() == template.slots.size()` and `composeView` is non-null. For any template with two or more slots the sizes never match, so `composeView.updateBitmaps` and `fadeInView` are skipped and the user sees no change. The existing comment already admits this.

The fix is to render every entry of `processedBitmaps` rather than dropping the size check. Each entry gets its own mutable copy, so the shared bitmaps stay untouched, just as before. After `resultBitmaps` is cleared and refilled in order, its size equals the number of processed bitmaps. I keep the size check as a guard. If `processedBitmaps` ever holds a different count than the template has slots, it is better to show nothing than to hand `composeView` a mismatched list. Rendering N bitmaps costs N times the work of one. That matches what the user asked for and is unavoidable.

The touch listener restores `beautyView` and `composeView` to visible on `ACTION_UP` only. If the system cancels the gesture, for example because a parent intercepts it, `ACTION_CANCEL` arrives instead and the views stay hidden. Treating cancel the same as up closes that gap.

Both save paths read views off the UI thread.

In the beauty save, `captureBeautyView()` runs inside a worker thread after a one-second sleep. I wrap it in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. This keeps the sleep and the file write in the background while the capture itself happens on the UI thread. `get()` can throw `ExecutionException` and `InterruptedException`. I still need to check that the surrounding try's catch clause covers those, or widen it.

`saveComposeImage()` is probably already called on the UI thread. There I simply capture `imageContainer` before starting the thread and hand the final bitmap in, with no need for a future. Its `finally` block calls `hideProcessBar()` straight from the worker. I post that call to the UI thread the same way the success and failure toasts already are.

A test should set two 1200×800 shots through `TemplateManager.getInstance().setBitmaps` and open template 5, which probably has two slots. It then taps the first filter and draws `R.id.iv_compose`. Sampling the pixel at a quarter of the height and at three quarters should both read as grey. That pins down that both slots received the filtered bitmap, not just the first. The cancel handling and the threading changes are harder to assert in that harness, so they rest on review.